The emulator tests mostly drive the game by poking at its state directly. They set the language index and reload text, they set a stage field, and they reset the level by hand. They do not press keys the way a player would. They also sleep in slow fixed steps and repeat small tools across files, like turning text bytes into a readable string or reading the private menu mode. The test helper should let a test press keys, wait for frames or any condition, read the current menu and leave a level cleanly. Tests should then go through real menus and read clearly.

Today the test helper's only wait is awaitState. It polls main.state every 20 ms and, on timeout, reports the state it stayed in and the one it expected. Other tests roll their own helpers. TextTest keeps a private string() that maps bytes through Text.charMaps[3]. ScoreUploadTest reflects on GameScreen's mode byte. GameTest's @After resets level, state and canvas.busy without syncing with the game loop. Because nothing can press a key and wait for the loop to consume it, tests skip the real input path.

I'll generalise the wait into a condition-based until taking a BooleanSupplier, and express awaitState through it. Its failure message should name the elapsed millis, the game state and the menu mode, since the caller's condition is opaque. Polling at 5 ms keeps key-driven tests quick. Frame sync reads the private frameCount through a generic reflective field accessor. That is simpler than adding hooks to the game. A key press calls keyPressed then keyReleased on the canvas, like the host does, then waits two frames. One frame might already be in progress when the key lands, so the second guarantees a full loop handled it. Leaving a level sets busy, waits two frames so any running update finishes, then resets and releases. This avoids racing the loop. The mode accessor casts the reflected field to Byte, matching how the menu stores it.

The other files then switch over. TextTest uses the shared string() and walks the language menu by key presses. Its test checks mode 41, the labels, and that the volume text flips to German and back. GameTest's teardown uses leaveLevel. ScoreUploadTest drops its own reflection. The tests should pin the modes reached after each press, and they must restore language and menu in finally.